The level number views in the character icon slots, and in the world boss, endless trip and guild raid ranking rows and the character card, take their alignment as a bare literal 8. Someone reading these calls cannot tell that 8 means "left-align", even though the level badge created just beside each one states its alignment by name. I want every one of these calls to say its alignment in words, so the layout code reads the same everywhere and nobody mistakes the 8 for a size or a digit count. The level numbers must still appear exactly where they do now.

In CharacterIconSlot, each of the four layouts builds a `pnlLv` SkinImage with `Align.left` and then, right after it, a `NumberView` for `imgNumLevel` whose last argument is the literal 8, after the -2f spacing. The ranking cells and CharacterCard follow the same pattern. So the file already imports and uses `Align`, and the number next to it gives its alignment as a magic value. As far as I know, `Align.left` is defined as 8 (the left bit), so the literal probably means left alignment. That is what makes the readable form possible without changing behaviour.

Before I swap anything, I need to look at the `NumberView` constructor and confirm that its last parameter really is an alignment int that gets passed on to positioning. It must not be something like a digit count that only happens to equal 8. If it is not alignment, this rewrite would be a silent bug. I also need to confirm the value of `Align.left` and not just assume it. I considered a named constant or a `NumberView` overload that defaults to left alignment. But `Align.left` is already the project's vocabulary on the `pnlLv` badge line just above each call in CharacterIconSlot and the ranking cells. Reusing it is the smallest change and matches the badge calls. The same edit has to go into WorldBossRankCell, EndlessTripRankingCell, GuildRaidRankingCell and CharacterCard. I should also search the project for any other `NumberView` construction that still passes a raw 8, or some other raw alignment number, so none are left behind.

There is no logic or layout change here. The x/y coordinates, spacing and font index stay as they are. A useful check is that a `NumberView` built with `Align.left` ends up at the same actor position and bounds as one built with 8 for the same inputs. A rendering check on one slot layout and one ranking row would confirm that the level digits still sit just right of the badge.